The search result screen wires its pager and tab navigator to helper classes named ResultActivityClosure7 and ResultActivityClosure8, with a click listener class ResultActivityClosure8x1. These names say nothing about what each class does, which makes the result screen hard to read and maintain. They should get descriptive names, with no change in behavior.

In ResultActivity, after building mTitles and mFragments for each type, the view pager gets a ResultActivityClosure7 (a FragmentStatePagerAdapter holding the activity). The CommonNavigator gets a ResultActivityClosure8 (a CommonNavigatorAdapter). That adapter's getTitleView attaches a ResultActivityClosure8x1 click listener, which sets mViewPager's current item to the tapped index. The names give no hint of these roles. I'm renaming the classes to ResultPagerAdapter, ResultNavigatorAdapter and ResultTabClickListener. I'm also giving clearer names to fields and parameters such as outer, o, i, a, fm and ctx.

This is purely a rename, so logic and control flow stay exactly as they are. That includes the state-string switch loops, whose unreadable strings I leave untouched. In this activity only the two setAdapter calls need new class names. Other references to the old names still need a search across the project. A useful check is that tapping a tab still switches the pager to the matching page, and that the project builds with no stale references.